If the user leaves the "get access" screen while the device details are still being fetched, the background work can crash the app. It keeps needing a context after the fragment has gone, both to clear old shared IDs and to broadcast the app restart. The fetch should run to the end, including the restart broadcast, even when the screen is closed partway through.

The AsyncWorker in GetAccessFrag calls getContext() from doInBackground twice. The first call builds a SHARED_IDSHelper to delete old SHARED_IDS rows. The second sends the "Restart" broadcast. When the fragment has been detached by the time the task reaches those steps, getContext() returns null and the background thread throws. I'll grab the application context once in onPreExecute, which runs on the main thread while the fragment is still attached, keep it in a field on the worker, and use it for the helper and the broadcast. I'm choosing the application context over the activity context so the task doesn't hold on to a dead activity. Neither a database helper nor sendBroadcast needs anything an activity provides.

The same pattern exists in BaseRemoveShareFrag and its subclasses, so they get the same treatment in their own background paths. The ProgressDialog still needs the activity context, so it keeps using getContext(). onPostExecute probably also touches the fragment and still needs a look. A test should leave the screen mid-fetch and check that there is no crash and that the restart broadcast still goes out.